The dialog and tinting code in this class depends on helpers with unclear, cryptic names for theme colors, state sets, color blending, drawable mutation, color filters and view lookup. Nobody can tell from those calls what a switch thumb, button or tinted drawable will look like, so every change to the tint logic means reverse-reading helper internals. The helpers should be replaced with the standard, documented AndroidX equivalents that do the same work. Tint lists, rating drawables and the update dialog's inflation must behave exactly as they do today.

Today the tint-list builder reads theme colors through calls like m.e2_2.c, m.e2_2.b and m.e2_2.d. It builds its state sets from shared fields such as m.e2_2.b, e_3, f and c. It blends the highlight over the base color with c0.a_2.a, checks mutability with m.x0_2.a, and builds filters with m.s_2.c. The update dialog finds its children through r7.f_2.j. The comments next to these calls already describe the intent: a disabled entry, then checked or pressed and focused entries, then a default. A null mode falls back to some default. That means each helper can be matched to a known AndroidX API by how it is used.

My mapping is as follows. The single-color theme read becomes ThemeUtils.getThemeAttrColor, and the disabled variant becomes getDisabledThemeAttrColor. The state-list read becomes getThemeAttrColorStateList. The blend becomes ColorUtils.compositeColors, the mutability check becomes DrawableUtils.canSafelyMutateDrawable, and the filter becomes AppCompatDrawableManager.getPorterDuffColorFilter. For the state sets I write the literal arrays directly: negative state_enabled, state_checked, state_pressed, state_focused, and an empty array. That is clearer than importing another set of constants. The rating builder's first parameter becomes ResourceManagerInternal, and its f call becomes getDrawable. The view lookups become ViewBindings.findChildViewById.

Order inside each ColorStateList is the part that must not move. The empty state set matches everything, so it has to stay last. Disabled has to come first so a disabled switch or button never picks up the checked or pressed color. For the switch thumb I keep both branches. A stateful colorSwitchThumbNormal list supplies its own disabled color and its default color. Otherwise the disabled color comes from the disabled theme read and the default from the plain read. In both branches the checked color is colorControlActivated. The null-mode fallback I am treating as SRC_IN. That is probably what the old default meant, but I should confirm it before relying on it. The mutate-before-filter guard stays, so sibling drawables from the same resource are not recolored.

Several of these AppCompat classes are marked library-restricted, so lint will probably complain about RestrictedApi. I also need to confirm that each method exists with these signatures in the appcompat version the project pins. That applies especially to DrawableUtils and to the ResourceManagerInternal parameter type. Callers of createRatingDrawable must now pass a ResourceManagerInternal, so I need to find them and update them. The inflate path still looks up color_back and triangle without passing them to the constructor. It still throws a NullPointerException naming the missing resource, so layout validation is unchanged. The same kind of cleanup is happening alongside this one. For example, the note settings sheet is moving to BottomSheetDialogFragment with onViewCreated, and a Ktor collector is moving to FlowCollector.emit.

I prefer direct library calls over thin local wrappers with descriptive names. A local wrapper would just add another layer to read through. The AndroidX names document themselves and match what the surrounding comments already say.

Tests should pin down the following:
- Switch thumb, non-stateful theme: getColorForState returns the disabled color for a disabled state, colorControlActivated for checked, and the normal thumb color otherwise.
- Switch thumb, stateful theme: the disabled and default colors come from the theme's own list.
- Button tint list: disabled resolves to the disabled colorButtonNormal, and pressed and focused both resolve to the highlight composited over the base color.
- Color filter: a null mode behaves like SRC_IN, and tinting one drawable leaves another drawable loaded from the same resource unchanged.
- Update dialog inflation: missing any required id throws with that resource's name.